When someone edits a banner and picks the New option, the form never checks whether an image was picked. A banner that has no image of its own can then be saved without one. The check should still be skipped only when the edited banner already has its own image, so that it can keep it.

Right now isValidate skips the "Add Banner first" check whenever the isForEditKey extra is true. That relies on the idea that every edited banner already has an image. It doesn't. The is_selected int extra records what the banner was set up with, and the exemption only makes sense when it is 0. I'm inferring that 0 means the banner has its own image, going by how the value is used. So the guard should stay in force when we are not editing, or when is_selected is anything other than 0. The default of -1 for a missing extra then counts as "no image", which keeps the check on.

I'm widening the existing condition rather than adding a separate branch. That way the checks still run in screen order and still stop at the first gap, so only one message ever appears. I'll update the method's comment to match. Tests should cover four cases. A new banner with no picked bitmap is rejected. An edit with is_selected 0 passes without a bitmap. An edit with a nonzero is_selected and no bitmap is rejected. An edit with the extra missing is also rejected.